The library row's binding classes have names that do not match what they hold. Library rows are bound with a class named for a loading screen, whose fields are called retryButton, closeButton and messageText. The empty placeholder row uses a class named for a splash screen. Anyone reading the adapter or the tests is misled about what each button does. The names should describe library rows and their free and premium buttons.

Today GameAdapter inflates item_library and binds it with LoadingBinding. That binding looks up R.id.itemFreeBtn, R.id.itemExcerpt and R.id.itemPremiumBtn but stores them as retryButton, messageText and closeButton. The adapter then hides or shows retryButton and closeButton depending on premiumAccess. The placeholder row from item_library_empty goes through SplashBinding. The view IDs already describe free and premium buttons and an excerpt, so the fault is only in the names. Behaviour is fine. I rename the classes to LibraryItemBinding and EmptyItemBinding and the fields to freeButton, excerptText and premiumButton. I keep the lookup order and the constructor argument order, so the missing-view failures stay as they are. I could add aliases and keep the old names, but that would leave the confusion in place.

Every caller has to follow. That covers the adapter's binding code and its comment, LibraryTest, and the GameScreenTest helper that clicks the first row's button. Other callers elsewhere probably need the same update. The tests should keep checking the same things under the new names. The first row shows the title and the 30-character excerpt plus "...", and only its premium button is visible. The second row's free button is visible. Clicking the free button shows one interstitial and goes to gameFragment.